The helper that runs the soft key bar's right-hand command (or navigates back when that command is CLOSE) is named as though it handled the left command. Anyone reading the key handling for -7 is misled about which soft key fires. Rename it so its name matches its behaviour, without changing that behaviour.

Both paths that handle direction -7 call a private method named performLeftAction. In canMoveDown, that path also requires dismissable and active. The method's own doc comment says it runs the right command, calls MainCanvas.getInstance().goBack() when that command is Command.CLOSE, and returns false when no right command exists. Its body checks rightAction, which agrees with the comment. So the name is the only thing that is wrong, and it makes the -7 branches look as if they trigger the left soft key. The nearby comment about -11 trying the right command before the left suggests a left action exists somewhere else, so the misnaming is easy to trip over.

I'll rename the method to performRightAction and update its two callers in this class. The method is private, so nothing outside the class should be affected. I'll still search the project for any reflective or textual references to be sure. Behaviour stays the same. A test should confirm that -7 on an active bar still fires rightAction, or goes back for CLOSE, and returns false when rightAction is null.